When ProPostsActivity is recreated, for example after a rotation or after process restore, the answer list appears twice because a fresh fragment is stacked on top of the one the system already restored. After recreation the screen should show a single answer list, reusing the restored one.

Right now initView always builds a new AnswerListFragment through newInstance with TrendsOfUserType.ProPosts and the userId extra, and then adds it to R.id.container inside a commit. It never checks whether the container already holds a fragment. On a config change, or when the process is restored, the FragmentManager puts the old fragment back in the container by itself. So after recreation there are two overlapping list fragments. The answerListFragment field also points at the new one, not the one the user sees, so anything else in the activity that uses that field probably ends up talking to the wrong instance.

I could guard on savedInstanceState being null, but initView doesn't obviously get that bundle. Asking supportFragmentManager.findFragmentById(R.id.container) instead covers restore, and it also returns the fragment that is actually visible. I cast it with as? so that anything unexpected in the container falls back to creating a new fragment. The field then holds the restored fragment when one exists, or the new one when it doesn't. The add only happens when nothing was found. The restored fragment keeps its original arguments, so the userId it was created with still applies. A good test recreates the activity and asserts that the container has exactly one AnswerListFragment and that the field refers to that instance.